Loading the blocklist in BlocklistFilter goes through a chain of opaque, single-letter helper classes to read lines, transform them and filter them. The loader should use the standard Kotlin sequence and text-stream utilities instead, so it is readable, maintainable and consistent with similar readers elsewhere.

Right now the loader wraps the BufferedReader in a nested stack of A6 helper classes. It builds the line source from something like A6.n_2(2, reader) and an A6.l_2.d call. It maps through A6.i_2 with LineTransform(12) and filters through A6.g with a true flag and LineTransform(13). Then it iterates the A6.f_2 result and adds each element to blocklist. What those numeric arguments and the boolean mean is unclear. The intent is probably to read lines, map each with LineTransform(12), and keep only those accepted by LineTransform(13). Kotlin's TextStreamsKt.lineSequence, SequencesKt.map and SequencesKt.filter express exactly that, so I'll compose them and take iterator().

A similar swap is happening elsewhere, for example TextReader.readText giving way to TextStreamsKt.readText. It's worth checking whether the A6 helpers still have other callers.

The true flag on A6.g probably means "keep matching" rather than filterNot, and I need to confirm that before switching to filter. The reader-closing path and the String cast stay as they are.

A test should load a stream with blank or rejected lines and assert the exact blocklist contents and their order.